The wrong-fuel questionnaire no longer builds against the classes it uses, which are being reworked alongside other screens. Its answer actions are built with named arguments for the first three flags, and the fourth question's grid layout is set through a setter call. Neither form fits the answer-action and options-view types as they now stand. The questionnaire should build again and behave exactly as before: same answer flags, same symptom and stored values, and a two-column grid of four options for the fuel-type question. Users should notice no change in the wrong-fuel flow.

Today the questionnaire builds each OnAnswerAction with named arguments for isLastQuestion, goToNextQuestion and createEstimate, then passes the symptom and StoredValue by position. In Q1 the symptom is named as well. Q1 maps answers 1 and 0 to an action that stores true or false, never advances, and asks for an estimate. Q3 has entries only for answers 2 and 4, storing false and 0, and both advance. Q4 calls setColumnCount(2) on its MultipleOptionsQuestionView. As I read it, the reworked OnAnswerAction probably no longer accepts these parameter names. Either its parameters are named differently, or it is a type whose constructor takes no named arguments. The options view probably exposes columnCount as a property now, so a plain setter call no longer compiles from Kotlin.

I could rename the arguments to whatever OnAnswerAction calls them now. Passing everything by position is simpler, though, and it no longer depends on the parameter names at all. The cost is readability: bare false, true, true hides which flag is which. So I keep the comments that explain each question's intent, and I reword the Q1 comment so it no longer names a parameter. The main risk is order. The values must go in as last-question, next-question, create-estimate, symptom, stored value. A swap would compile without complaint and quietly change navigation. For Q4, assigning columnCount = 2 keeps the same two-column, 2x2 layout.

Other call sites of OnAnswerAction and setColumnCount across the project still need a check for the same break. A test should pin down a few things. Both Q1 answers give goToNextQuestion false and createEstimate true. Q3 answers 2 and 4 advance with the right stored values, and other Q3 answers have no entry. The Q4 view reports two columns.